The TV screens test checks resume-watching in an awkward way. After playing the first episode, it tears down the player activity and builds a fresh home screen, then looks for "Episode 1" somewhere in it. This is fragile and does not cover what viewers care about most: that playback continues into the next episode when one ends, and that the progress of the finished episode shows on the details screen they came from.

The test should cover that flow instead. Separately, the error screen's retry check depends on whatever view currently holds focus. It fails with no useful message and should state clearly which row holds focus.

Right now the player scenario starts PlayerActivity through a controller it keeps in `playing`. It waits for the play/pause tag to report PLAYING, steps with next and previous media keys, and then calls pause, stop and destroy on that controller. After that it builds a new TvMainActivity and asserts that some TextView reads "Episode 1". That proves little about the session logic. It also relies on the home row appearing after a cold start.

I want to let the first episode run to its end. The test should assert that up next switches the subtitle to "Episode 2", and that the details activity, which is still alive, now shows a ProgressBar with progress above zero. To get there I advance the main looper in one-second steps with `idleFor`, with a short real sleep so the player's background work can move on. I do this up to 150 times, stopping once the subtitle no longer reads "Episode 1". After that I call `settle` on the player and then on the details screen.

The controller reference is no longer needed, so I can inline the activity creation. Keeping the test away from activity teardown avoids depending on stop or destroy to store the session. The stored progress is presumably written when the episode ends. I should confirm that the details screen refreshes its cards when that happens. If it doesn't, the assertion needs the details screen to resume first. The fixture episode probably has to be short enough for the loop budget.

On the error screen, `currentFocus!!` crashes with no context if focus lands nowhere. It can also pass by accident if the focused view happens to contain a matching title. Instead I take child 0 of the `guidedactions_list` ViewGroup, assert that it `hasFocus()`, and put `currentFocus` and the row's `isFocusable` into the assertion message. Then I read the retry title from that row. A failure will then tell me whether focus went elsewhere or the row cannot take focus at all.